The area picker screen, along with several other screens and adapters, is full of redundant casts. List items are cast to the area record type even though the adapters already return that type. View lookups are cast to types the lookup already infers. Numeric literals are cast to types Java would widen them to anyway. The IDE and lint flag every one of these, which buries real warnings and makes the code harder to read. Please clean them up in the area selection screen so it compiles without these warnings. Behaviour must not change at all: selection results, breadcrumb navigation and the empty-subordinate fallback should work exactly as today.

In the area selection activity, four places pull an item out of an adapter with getData().get(...) and then cast it to AreaInfo.TerminalGroupListBean.RecordsBean. These are the row click that returns a result, the child click on layout_next that drills down, the breadcrumb click on currentAreaAdapter, and the fallback that resets currInfo to the last breadcrumb when a node has no subordinates. Both chooseAreaAdapter and currentAreaAdapter are probably declared as BaseQuickAdapter parameterised on RecordsBean. If so, getData() already yields a List of that type and every one of these casts is a no-op that only produces a lint warning. Before I drop them I need to confirm the adapter class declarations really carry that type argument. If either one is raw or typed to something broader, removing the cast would stop the code compiling rather than silently change it.

I am removing the casts rather than changing the local variables to a looser type or suppressing the warning. The generic signature is already the source of truth, and relying on it keeps the code honest. If someone later changes the adapter's item type, the compiler will point at these lines instead of a cast hiding the mismatch until runtime. The click listener lambdas and anonymous classes keep their current shape. Only the expression on the right-hand side gets simpler.

The ternary in the empty-subordinate branch needs a moment's thought. One arm is null and the other is the list element, so without the cast the conditional's type is still RecordsBean. The isEmpty() guard still protects the size() - 1 index. Nothing else about flow changes: currInfo is still assigned before the request in the drill-down path, and the bundle still carries the same object under "extra_data".

The same cleanup is happening elsewhere in the project. Generic findViewById and getView calls lose their casts. vibrate((long) 70) becomes vibrate(70), where the int widens to long. Division by (double) 1024 becomes division by 1024, which stays floating point because the dividend is already a double. The existing behaviour is what a check should pin down. Tapping a row still returns that record, tapping layout_next still navigates into it, tapping the current breadcrumb still returns it, and an empty node still leaves currInfo as the last breadcrumb or null. The build should also show these warnings gone.